numFormatUp produces its result through DecimalFormat using the device's default locale. On locales that use a comma as the decimal separator, callers get strings like "2,35" rather than "2.35". Those strings break later parsing and display expectations. Output should always use a period, whatever the device locale.

numFormatUp builds a DecimalFormat from the pattern "#####.##" and no symbols argument. That means the decimal separator comes from the default locale. The pattern's '.' is only the separator placeholder, so on a German or French device the rounded value comes out with a comma. The method's comments say autoAppend0 pads the decimals back afterwards. That step, and any later parse of the string, probably assumes a '.' separator, so a comma output would either be left unpadded or fail to parse.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. The pattern, the rounding through the double's string, and the arithNum default of 2 all stay as they are. I'd rather not change the JVM default locale or post-process the output by replacing commas, because both are fragile. Other DecimalFormat uses in this file probably have the same issue and still need a look. A test should set Locale.setDefault(Locale.GERMANY), call numFormatUp(2.345), expect "2.35", and then restore the default locale.